Two setup-wizard screens misbehave. On the static position step, pressing the keyboard's Done key before anything has been typed should do nothing: no position may be submitted, and the key press should still be handled rather than passed on. On the Wi-Fi access point screen, the hotspot switch must match reality: if turning the hotspot on fails, the switch has to fall back to off instead of staying on. Both matter because the wizard otherwise records a position the user never entered or shows a hotspot that isn't running. Regression tests should cover both.

The static position form, SetupEnterStaticPositionBase, takes the step messages, the activity twice, a nullable argument and a consumer of MapPosition that receives whatever the form submits. Its onEditorAction handles IME_ACTION_DONE. The question is what happens when Done arrives while the fields are still empty. Probably the current path parses the fields and hands something to the consumer anyway, or lets an empty value through. The correct result is that the consumer is never called, and that onEditorAction still returns true so the keyboard event counts as handled and does not fall through to some other action. I can call onEditorAction with a null view and null key event, so the handler must not dereference either of them on this path.

SelectWiFiAccessPoint exposes hotspotEnabled as an observable Boolean that is bound two-way to the switch. When the user flips it, the set call probably triggers an attempt to start the local hotspot. If that attempt fails, the field must be put back to false. Otherwise the UI stays on while no hotspot is running. Under Robolectric the hotspot cannot really start, so constructing the view model against the setup activity gives a natural failing environment. It has a scan-result ItemBinding on list_item_wifi_scan_result and a no-op config callback. The initial value should already be Boolean.FALSE, not null, because a null would leave the binding in an undefined state.

I prefer checking these at the view-model level over driving the full wizard to each step. Reaching the static-position step or the Wi-Fi selection through clicks depends on device and scan state. It would make the tests slower and would hide which unit is at fault. I still start FieldBEESetupActivity first, so the activity is a real lifecycle owner and context for both constructors. One edge to watch: the revert of hotspotEnabled may need to happen synchronously for a failure that is detected immediately. If the failure arrives later by callback, the test would need to wait. That still needs a look at how the hotspot start reports errors.

The tests pin down three things. Pressing Done before any input returns true and leaves the submitted list empty. The hotspot flag starts false. After setting it to true, it reads false again. The imports for EditorInfo, ItemBinding, MapPosition and the view-model and step-message classes follow from these tests.